The decontaminator block entity has comments that say the same thing twice. The class description restates its own summary, the particle-spawning helper carries two near-identical notes about the fixed UP facing, and the sound-handling branch explains the replay condition twice. Each point should be made once, so the code reads cleanly and the copies cannot drift apart.

Right now the class Javadoc opens with a summary: the block lowers radiation for players in a box above it while it runs, and its energy use grows with box size. A second sentence then says much the same, only adding "while powered and holding enough energy". In spawnDecontaminationParticles, two comments both explain that facing is fixed to UP, that particles start 0.55 above the centre, and that spread applies only on X and Z. In the tick logic, a one-line note about when a new sound starts sits directly above a fuller version that also gives the reason: so sounds do not pile up each tick.

For each pair I keep the version that says the most and drop the other. That means keeping the opening class summary, the first particle comment, and the sound comment that gives its reason. The sentence I drop from the Javadoc does carry the "enough energy" condition, so I should check whether that needs folding into the summary. This is a comment-only cleanup, so behaviour stays the same and there is nothing new to test.